In MessageResource.find(id, args), the two placeholder strings are held in locals named subString and subString2. The names hide that one is the "%d" placeholder and the other is the "%s" fallback. A reader has to trace the code to see which is tried first and why. I want names that state each one's role. Behavior must stay the same. Sibling classes are getting the same kind of naming cleanup.

The method looks up the message text with find(id) and searches it for "%d". If it finds one, it splices args in place of the first occurrence only. If there is no "%d", it tries "%s" the same way. The existing comment already pins the quirks: only the first placeholder is replaced, and "%s" is tried only when there is no "%d", so "%d of %d" with "3" gives "3 of %d". The trouble is just that subString and subString2 say nothing about which placeholder is which, and the substring arithmetic uses their lengths. I'm renaming them to decimalPlaceholder and stringPlaceholder. I'm not inlining the literals or turning them into class constants, because a local rename is the smallest change and keeps the length expressions readable.

Every use must change in step: the indexOf calls and the i + length() offsets in both branches. Otherwise the code won't compile. The NON-NLS markers stay on the declarations. Existing tests of find should pass unchanged: a "%d" message, a "%s"-only message, one with both, and one with neither.